Many toasts across the app pass a bare 0 as their duration instead of the named Toast constant. This applies to OutGoodsActivity's submit-result, "请添加商品" and "请设置时间" messages, and to similar calls in adapters and other activities. The magic number is unclear, and lint flags it. Every such call should state its duration with the named constant, and on-screen behaviour should stay the same.

In OutGoodsActivity, four Toast.makeText calls use 0 as the duration argument. Two are in the handler that reports "提交成功" or "提交失败" depending on whether the first reply string equals "0". The other two are in the click handler that warns about missing goods or a missing time. Some other files even carry comments saying that 0 means Toast.LENGTH_SHORT. That shows the literal needs explaining, and a comment is a poor substitute for using the constant. LENGTH_SHORT is the constant whose value is 0, so swapping it in changes nothing at runtime. I don't pick LENGTH_LONG, because that would quietly change how long each message stays up.

The same literal-0 pattern appears in GoodsAdapter, GoodsGirdAdapter, TfAdapter, SfAdapter, PagerActivity, PiFaSetActivity, RebateActivity, AddressAdapter, ConfigAdapter, SelectGoodsActivity, QuesEdtActivity, MyPmFragment, PiFaSetAdapter and PmkAdapter, so all of them get the same swap. Any remaining files should be searched for the pattern as well. There is no logic to test beyond checking that every call compiles and behaves as before.